In the follow list, and in the reply list of the thread detail screen, avatars sometimes show the wrong person while scrolling fast. A recycled row can display another entry's picture for a moment, or keep it when an older download finishes after a newer one. Each row should end up showing only the avatar of the entry it currently displays. Otherwise users see misattributed faces.

In `MyFollowListAdapter.getView`, both the expert branch and the user branch call `mImageLoader.get(...)` with `ImageLoader.getImageListener(holder.imageView, ...)`, and they throw away the returned request. Rows are recycled through the ViewHolder. So a row first bound to entry A, then rebound to entry B, has two pending loads that both target the same `imageView`. If A's response arrives after B's, A's bitmap overwrites B's. That is the source of the stale or wrong avatars. `TzDetailsListAdapter` has the same pattern for `reply.avatar` on `viewHolder.userView`.

My fix is to keep the `ImageLoader.ImageContainer` returned by `get` in a new `avatarRequest` field on each ViewHolder. Before starting a new load for a recycled row, I call `cancelRequest()` on the previous container if it is non-null. The null check covers the first bind of a fresh holder. Both branches in the follow adapter share the same `imageView` and holder type, so both need the cancel-then-store step. Otherwise switching between the expert and user layouts could still leak an old request. I prefer this to tagging the view with the URL and checking the tag in a custom listener. The container already supports cancellation, and the change stays small. A test should bind a holder to one URL, rebind it to another before the first completes, and check that only the second bitmap is applied.